The event classes are being reorganised across the app, and the notification-change event this interaction screen uses is being replaced. The screen has to keep working: clicking the at-me, comment or friend-collect entry clears that notification, and the badges then refresh. Any other part of the app that signals a notification change also needs to update these badges. If the type that is posted and the type that is listened for stop matching, the badges go stale without any error.

Today, each of the three entry clicks does the same three things. It calls MyNotify.getInstance().removeNotify with type 2, 3 or 4. It posts a NotifyChangeEvent on the default EventBus. Then it navigates. The fragment also subscribes on the main thread through onNotifyChangeMsg, which logs the notify map and calls refreshBadges. So a badge refresh depends on the posted class and the subscribed parameter type being the same. EventBus routes by event class, so a mismatch just means nothing arrives, with no failure.

Since NotifyChangeEvent is being retired in the wider event reshuffle, I'm switching both sides here to NoOpMsg from com.selverio.galaxy.event. That means the three posts and the onNotifyChangeMsg parameter. I could keep the old class as an alias, but the other screens in this reshuffle move their posts and subscribers together, so I do the same. I keep the method name and thread mode, so the fragment's subscription stays as it is.

I still need to check two things. First, any other code that posts a notification change, probably whatever updates MyNotify when a socket message arrives. It must post the new type, or badges will only refresh after these clicks. Second, because NoOpMsg sounds generic, other code may post it for unrelated reasons. This fragment would then refresh badges more often. That is probably harmless if refreshBadges just re-reads the notify map, but I should confirm it. A test should click each entry and check two results: the matching notify type is removed, and the badge view updates.